The settlement test for a shop's service order proves too little. After confirming, it checks only the paid amount and the "服务中" status in the order list. It never checks that the order's row names the right customer and both projects. On the "已完成" tab it reads an empty price column instead of checking that the list shows its empty state. Both checks should reflect what a clerk actually sees.

Today the test confirms the service order and lands on the order list. There it asserts "实收：¥208" and "服务中" through RetailOrderListActivityTest.column, switches tabs, and on "已完成" expects the price column to be "". An empty column string passes whether the tab is truly empty or the row is simply missing. It also doesn't tell apart a blank list from a broken layout. Nothing ties the listed order to the customer or projects it was opened for. A regression that listed the wrong order, or dropped a project, would still pass.

I'll read the whole shown text of arol_bptrv and check that it contains "Lu Yan(139****9942)", "Foot bath 9942" and "Back care 9942". That pins the masked phone format and both projects together. The assertion message is the row text, so a failure explains itself. For the completed tab I'll assert that arol_empty_tv is shown, which states what the screen should show when nothing has finished. The Javadoc should say the row carries the name, phone and both projects. I still need to check that the phone really renders masked that way in the list item.